The information screen's pull-to-refresh setup uses unclear method names (`key`, `bt`) and a cast to an oddly named listener type, `to_2`. It should read as the ordinary refresh-layout API so others can follow it. Behaviour stays the same: load-more stays off, and a pull reloads the data.

Right now `InformationActivity` calls `refreshLayout.key(false)`, which matches how other screens switch load-more on and off. It then passes a lambda to `bt`, cast to `to_2`, to register the refresh callback that runs `initData()`. The cast exists only because `bt` is overloaded. The comment in the recreation square fragment says as much: the casts pick which overload a method reference goes to. The clearer route is the distinctly named calls, `setEnableLoadMore(false)` and `setOnRefreshListener`. With those, the lambda's target type is unambiguous, so both the cast and the `to_2` import can go. This is better than keeping `bt` with a comment, and it matches the conversions in the other screens.

The lambda ignores its `layout` parameter, so the change in signature costs nothing. I still need to confirm that `mBinding.refreshLayout` is typed so that both named methods resolve on it. I also want to check whether `initData()`, or whatever it calls, ends the refresh indicator. The refresh listener only triggers `initData()`; it does not finish the refresh itself.

A test should pin down two things:
- Pulling down calls `initData()` once.
- A load-more gesture never fires on this screen.